The quote formatting helper exposes two widely used methods under one-letter names, `c` and `d`. One resolves a currency pair's flag or arrow drawable from a prefix and the pair name. The other builds the styled bid/ask rate text. Because the names say nothing, every call site, from the push-notification setup screens to the order screens, is hard to read and review, and callers easily pick the wrong one. These methods should be renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Right now every screen that shows a currency pair calls `QuoteFormatter.c(context, prefix, pairName)` to get a drawable resource id. The prefixes used are "arrow_", "img_" and "sise_". The screens also call `QuoteFormatter.d(price, digitsInfo, -1, textSize)` to produce the text for the bid and ask fields. In this class the bid comes from `currentSetting.d` and the ask from `currentSetting.f`, both formatted with `currentSetting.c` and the `Size_AskBid_Order` dimension. The names `c` and `d` give no hint of either job, and a reader has to open the helper to tell a flag lookup from a rate formatter.

I'll rename `c` to `getFlagResourceId` and `d` to `buildSpannedRate`. The new names describe what the methods return and how callers use the result. I'm choosing a plain rename over adding wrapper methods and keeping the old names, because wrappers would leave two spellings alive. The argument lists stay the same, so each call site changes only in the method name.

There are edge cases to keep. The bid/ask block relies on a `NullPointerException` being swallowed when `currentSetting` is still null before the first quote, and that try/catch must stay untouched. The list-building loop that chooses between `img_checkbox_on` and `fill` also keeps its logic; only the flag lookup is renamed. The position-based lookup through `AppUtils.getBranchNames` keeps depending on the order that `loadCurnoList` built.

More has to change than this file. The helper class itself needs the renames, and the other screens need their callers updated: the sise alert definition screen, the new-order screen and the notification detail screen are among them. There are probably more beyond those, and a project-wide search for `QuoteFormatter.c(` and `QuoteFormatter.d(` should catch them all, since any missed caller will fail to compile. For tests, I want to pin down that `getFlagResourceId` returns the same resource id the old method did for each prefix and a sample pair such as "USD/JPY". I also want `buildSpannedRate` to produce the same text and spans for a given price, digit info, -1 flag and size.